Our image helper has no simple way to show a local or remote image with rounded corners and a placeholder. Screens such as the personalization picture picker need rounded thumbnails. Without a helper, each screen has to build its own Glide transformation. A single call taking the radius in pixels is wanted.

ImageLoaderUtils already has a displayLocalImage overload that takes a url, an ImageView, a BitmapTransformation and a default image. It applies the placeholder and turns off the transition, so rounding is just a matter of passing the right transformation. Glide ships RoundedCorners, a BitmapTransformation that takes a radius in pixels. The cleanest approach is a thin public static method that builds one from the caller's radius and delegates to that overload. That keeps caching, placeholder and no-transition behaviour the same as other local loads.

I'll document the radius as pixels so callers convert from dp themselves. A radius of 0 will not give square corners, since RoundedCorners requires a radius greater than 0. Tests should check that the transformation handed to Glide is RoundedCorners with the given radius and that the placeholder still shows. Call sites in the personalization screens probably need updating to use the new method.